The sign-up and login screens import core classes under meaningless short aliases: SharedPrefsHelper as e0, Globals as r, SignUpViewModel as y4, ViewModelFactory as f0, DaggerAppComponent as s, and binding classes as zc, xc, vc, k1. Reading these fragments means constantly mapping letters back to real types, and even the comments say "the same y4 instance". That makes reviews slow and mistakes easy. Drop the aliases so each screen refers to its view model, binding, factory, component, prefs helper and Globals by their actual names. Behaviour must not change at all.

Right now SignUpCreatePinFragment brings in six project classes through import aliases. Every use goes through them: the binding field is typed zc?, the factory is f0, the view model is y4, and the prefs helper is e0. onCreate casts the app component to s. The snackbar, progress-dialog, alert and dial-code helpers are called as r.something. None of this is wrong to the compiler, but nobody reading the fragment can tell from "r.showProgressDialog" or "get(y4::class.java)" what is involved. The sibling screens use the same letters for the same types: SignUpCreatePasswordFragment, SignUpConfirmEmailOtpFragment, and LoginActivity with its own r1 and k1.

The cause is only naming. Kotlin's "import X as Y" lets a file pick any local name, and these letters carry no meaning. The fix is to import each class under its real name and replace every alias use with that name. Where there is no clash, a plain import is the natural choice. No two of these imports share a simple name in this fragment, so none of them needs an alias. I could keep aliases and just make them descriptive, but the real class names are already descriptive. Keeping any alias would leave the same friction in a milder form.

Some edge cases need care. The alias r is one letter, so a blind text replace would damage unrelated identifiers. I replace by usage instead: the r.show... and r.getCountryDialCode calls, the type positions, the ::class.java reference, the zc.inflate companion call, and the cast to s. Comments need the same treatment. The one about activity scoping mentions y4, and leaving it would make the comment refer to a name that no longer exists. Another comment in the view-creation code says the lowercase code is "separate from z". That z is not one of these aliases. I can't tell what it refers to, so I leave it alone rather than guess. The field name viewModeFactory also looks like a typo, but renaming it is a different change, and other code may reference it, so it stays.

The rest of the file stays as it is: the calls to register, getFCMToken and saveToken, the six-digit PIN check, and the navigation action IDs. The MyApplication and R imports were never aliased and need no change. Because imports are file-local in Kotlin, each of the other sign-up fragments and LoginActivity needs the same treatment in its own file. That includes their comments that mention y4, and the r1::class.java lookup in LoginActivity. Other files in the project probably use the same aliases too. They still need a look, but each can be converted on its own without breaking the others.

Since this is pure renaming at the source level, the compiled classes and behaviour should be the same. The main check is that the module compiles with no unresolved references, which would catch any alias I missed. I should also search each converted file afterwards for the old alias tokens used as identifiers.

For tests, I want existing coverage of the sign-up flow to keep passing unchanged. If there is a fragment test, it should check that a PIN of a length other than six shows the enter_pin snackbar and does not call register. A valid PIN should store the token and navigate to the confirm-email step. Those assertions pin down that nothing changed beyond the names.